The custom tint-aware widgets, including the LinearLayout subclass that reads its look from XML and the text-view widget that shares the same TintView attribute set, refer to styleable resources through a nested-class name written with a dollar sign rather than through the generated R class as Java source should. This form does not fit normal source compilation against the generated resources, so these widgets do not build cleanly. The widgets should read the same TintView attributes, with the same defaults, through standard resource references, so the module compiles and the widgets behave as before.

Right now readAttributes in EnforcementFighter gets a TypedArray from context.obtainStyledAttributes using R$styleable.TintView. It then reads every attribute through R$styleable.TintView_* indices: click type, background, image and text colours for normal and selected states, image padding, text size, image direction, bold text, image source, title, and image width and height. The import is hyh.ph.bn.R$styleable. In Java source, nested classes are written with a dot, and the styleable arrays and indices are members of the inner styleable class of the generated R. So R$styleable is probably not something the compiler will resolve as a source reference, and this breaks the build.

The fix is to import hyh.ph.bn.R and refer to R.styleable.TintView and R.styleable.TintView_* everywhere. I could instead import the inner class directly as hyh.ph.bn.R.styleable and keep short names. But other code in the project already imports hyh.ph.bn.R (FootballSmooth does, for example), so qualifying through R keeps one convention and makes the resource origin clear at each call site. I don't want to change any read: the defaults stay the same. That means CLICK_TYPE_NONE for click type, 0 for colours and dimensions, 1 for image direction, false for bold, 0 for the resource id, and getString for the title. The getDimension versus getDimensionPixelSize calls also stay as they are, so only references change and behaviour does not.

The same pattern shows up in ObtainTerritory.hulda, which reads the TintView click type and the background and text colours, so I'll fix it the same way. The tab layout code also needs attention nearby. FootballSmooth still imports a TabButton type from the same package as EnforcementFighter, and it calls art.AppGlobals.getContext() where the accessor probably needs to be art.AppContext. I'll update those references too. I should also search the project for any other R$ references, such as R$id, R$layout, or R$drawable, since they would fail for the same reason. The generated styleable must still declare every TintView_* attribute named here, which needs a look in the attrs resource.

For testing, the main check is that the module compiles. Beyond that, I'd inflate an EnforcementFighter from XML with a few TintView attributes set, such as a click type, colours, a title, and image dimensions. The test should confirm the fields come out as configured. With no attributes, the defaults should hold: CLICK_TYPE_NONE, zero colours, image direction 1, and bold false.